The app has no membership page to open, so members and non-members can't reach the product list or the agreement and buy button. The uninstall-menu retention offer has no page to open either. The app should register both pages at startup so the SDK can open them.

In App, the SDK setup block currently sets appId, isChinese and the agreement channel, then counts the launch and registers the Alipay handler with PaymentDispatcher. The SDK now keeps the membership page settings in subscriptionConfig on AccountSdk. AccountState reads from that config. For example, registerUninstallMenu returns early when uninstallMenuActivity is null. Because nothing sets those fields, the SDK has no page class to start. I'll set MemActivity and UninstallMenuDiscountActivity in the same block, chaining the setters. That puts them in place before anything tries to open a page. I'll also add a comment saying an AccountInitializer sets the same values once it is part of the build. I'd rather not wait for it, because today nothing sets them.

MemActivity itself needs to exist, built on BaseMemActivity with its binding views. MemPageTest calls App.preInitSdk in setUp. It should pin down that Mem.openMem starts MemActivity for a non-member, and that the page fills its three products in place of the placeholder cards.